Several test classes each carry their own private copies of the same navigation and lookup helpers: open the first tree, open My Info, and read a TextView's text. The copies can drift apart and make each test class longer than it needs to be. One shared definition in the common test base is wanted.

PersonJobsTest defines three private helpers of its own. persons(TreesAct) clicks the first child of LinearLayoutTreesList and waits for PersonsAct. myInfo(PersonsAct) clicks ButtonPersonsMyInfo and waits for PersonAct. text(Activity, id) reads a TextView as a String. EventsPhotosTest has near-identical copies, so the base class AppTest is the natural home for them. AppTest now provides protected persons, myInfo and text with the same signatures, so PersonJobsTest can delete its copies and its call sites stay as they are.

One thing to check is that the inherited versions really behave the same. text is static in both places. persons and myInfo become protected instance methods, while the old ones were private instance methods, so calls from instance test methods still resolve. The Activity, TextView and LinearLayout imports in this file may now be unused, but I need to look before removing any, because other helpers such as the row-text one probably still use TextView. No new test is needed. The existing PersonJobsTest cases passing unchanged is what pins this down.